State save and restore is wired backwards across the scanners and fragments. The method called to save state actually reads from the bundle, and the one called to restore actually writes to it. Cached scan results, the selected access point, filters and the meter needle angle should survive recreation, and today they do not.

In AliasingScanResolver, the method named restoreState currently puts lastResults into the bundle under SAVED_RESULTS_KEY. The method named saveState reads that list back and, when it is non-null, notifies listeners as cached results. When the host calls saveState while saving, the resolver reads a bundle that is probably empty and writes nothing. On restore it overwrites the incoming bundle instead of reading it. Each method body matches its comment, so the names are what is wrong. I swap the two method names and leave the bodies alone, including the null handling and the fromCache notification.

WifiScanContext works only by calling the opposite method on the tracker, and its comment warns that the pairs must be kept in step. Once the names are fixed I make that call straight and delete the comment. MockWifiScanner, ScanResultsNotifier, TimeGraphFragment and MeterFragment have the same inverted naming, so they need the same swap, and other overrides probably still need a check. A test should save into a bundle and restore from it. It should then check that lastResults round-trips and that listeners get fromCache only on restore.